The library has no screen for claiming a scanned code. After a user scans a code, nothing submits it to the server or shows what they earned. We need an activity that claims the last scanned code, shows the campaign's success screen with sharing by e-mail, Twitter and Facebook, and shows the server's error when a code has already been claimed. The refer-a-friend code fragment also needs to resolve its layout and campaign-id resources through the shared resource holder.

The resource holder class exposes nested classes that alias the UI module's R ids. The nested classes used here are lowercase `integer` and `layout`, plus `Strings`. ReferAFriendCodeFragment refers to `LevelUpResources.Layout` and `LevelUpResources.Integers`, and this holder has no classes by those names. The fragment's layout and the refer-a-friend campaign id also have no aliases at all. The fix is to add the aliases to the existing `layout` and `integer` classes and point the fragment at them. I could rename or add `Layout` and `Integers` classes instead, but that would split the holder's naming. Keeping one class per resource type is simpler.

The new ClaimActivity sets its content view from a claim layout and mentions a `levelup_activity_claim` string. So the holder needs `levelup_activity_claim` in both `layout` and `Strings`, and a `levelup_refer_a_friend_qr_format` string for the referral QR content. Each alias resolves directly to `com.meldelia.levelup.ui.R`, so the matching XML resources have to exist in the UI module, or compilation fails. I still need to check that the layout contains the `levelup_activity_content` container that showClaim replaces into, since the activity refers to it through `LevelUpResources.id`.

A Robolectric test should insert a scan and log in against the stub server. It should then launch the activity and check three things: the "You earned Free coffee" text, the mail intent (ACTION_SEND, message/rfc822, subject), and the Twitter URL parameters. It should also confirm that the Facebook share starts FacebookActivity. A second claim of the same code must produce a dialog whose message contains "already claimed".